Five exam screens (Clap, Echo, Note, Score, SingG45) each fill in the time lock popup's text and wait countdown with their own copies of the same code, and the copies have drifted. Note and Score never set the popup's picture, so it may not match the text language there. All five should show the same lock text, buttons, language-matched picture and HH:MM:SS countdown as Feature's lock, from one shared place, so they cannot drift again.

In Clap, onCreate loops over pairs of view id and string id to set timelock_msg01 through msg04 and the later and buy buttons. It then picks timelock_content_img from ExamConstants.sectionNumber: 1 gives the plain drawable, 2 gives the _tc one, and any other value gives _sc. showNextExample formats ExamConstants.pageStart as HH:MM:SS, with hours capped at 99, into timelock_msg02. Echo has the same loop and formatter. Note and Score set the words one view at a time and skip the picture. SingG45 repeats the formatter. Every screen already extends ScaledActivity, so I will put two static helpers there that take an Activity: one sets the words and picture, the other writes the wait left. A mixin or per-class method would still leave copies, and a base-class helper serves all five screens at once.

The words helper skips msg02, because the countdown owns that view. This changes Clap and Echo slightly: until the first tick, msg02 keeps whatever the layout holds rather than timelock_msg_02. Echo, Note and Score make the layer visible in the same call that writes the time, so that is fine there. Clap's countdown never sets visibility, so when its layer appears probably needs a look. Note and Score will now also get the language-matched picture. ScaledActivity needs java.util.Locale imported, and Note, Score and SingG45 can drop theirs. Imports that Clap and Echo no longer use need checking. A test should pin down the three picture branches and the formatting, for example 0, 59, 3661, and a value over 99 hours that stays at 99.